The client GUI passes bare integer codes such as 3 for remove, 2 for retrieve and 0 for login to SocketDispatcher.request. Nobody can tell which server operation a call asks for without looking up the numbers, and a wrong number is easy to miss. These calls should name the operation they request.

In TimeZoneTable, the removal path checks that the time zone exists and asks for confirmation. Only when confirm returns 0 does it call SocketDispatcher.request(vo, 3), pass the reply to processResponse, and delete the row from the table model if the reply is accepted. The 3 means "remove", but nothing at the call site says so. The same pattern recurs across the client: 2 for retrieve, 0 for login, 21 and 22 for monitoring, and 40 and 41 for other commands. I'm replacing these literals with named constants from a shared CommandsConstant class in the gigautil packages. That way the client and any server-side mapping can refer to one definition instead of scattering magic numbers or defining them locally in each table.

The constant's value must stay 3 so the wire protocol doesn't change. A test should pin REMOVE, RETRIEVE, LOGIN and the rest to their current integers. Every other request(..., n) call site probably needs the same substitution and an import. The confirm, processResponse and delete flow in TimeZoneTable stays exactly as it is.